This class still depends on the `text.StringUtils` helper just to start a string builder when signing content URLs. It also takes the current company list from `viewModel.membersSubject`, while its own comment says the list comes from `c()`. We want the helper dependency gone, and the company IDs built from the view model's companies. That way the signed URLs stay the same and the unassign logic uses the right list.

When I compute the organization IDs, I currently read `viewModel.membersSubject.getValue()`. The comment right below that line says `EmptyList` replaces a null result from `c()`, so the code and the comment disagree. The name suggests `membersSubject` holds members rather than companies, though I'd still confirm that. Reading `viewModel.companies.c()` matches the comment and the `List<CompanyItem>` type. The null fallback to `EmptyList.INSTANCE` stays, so a missing value still gives an empty ID list rather than a crash.

In the signature branch, `StringUtils.newBuilder(contentUrl)` and `StringUtils.newBuilder(value)` only seed a builder that then gets the query string appended. A plain `new StringBuilder(...)` does the same and lets me drop the `text.StringUtils` import; other files in this cleanup are also shedding old helper imports. One difference to watch is that `new StringBuilder` throws on a null argument. `value` is guarded by `TextUtils.isEmpty`, but the guard around `contentUrl` still needs a look. The comment about separators is still valid, because the query string is still appended directly.

A test should check that `setContentUrl` and `setContentUrl_720p` receive exactly the base URL followed by `signature.getQueryString()`. A second test should check that the organization IDs are built from `companies.c()`, including the empty case when it returns null.